When the user denies storage permission during "savePicture", the denial does not reliably reach the fragment in a real app. The activity's permission callback never passes the result on, so the fragment's denial dialog may never appear. The denied path should work end to end, and the test should check that real path.

Right now the test calls `page.fragment.onRequestPermissionsResult` directly with a hard-coded 108. That skips the activity completely. In `WebViewActivity.onRequestPermissionsResult`, the result goes only to `PermissionManager`, and `super` is never called. Because of that, the framework probably never forwards the result to the fragment that made the request. The test passes only because it goes around the broken link.

I'll add the `super` call in the activity, ahead of the `PermissionManager` handoff, so both the fragment dispatch and the library keep working. I won't change the fragment to read from `PermissionManager`. In the test I'll deliver the result through `page.activity` and use `asked.requestCode` rather than a fixed number, since the code the activity sees may not be 108 after the framework wraps it for the fragment. The dialog may be posted asynchronously, so I'll run `H5Page.idle()` before checking `ShadowDialog.getLatestDialog()`. The test should confirm that a real denial routed through the activity leads to a `CommonDialog`.